The onboarding pager callbacks are named for things they don't do, which makes the setup flow hard to follow and easy to break. The "previous" callback moves forward, "next" reverses the page order for Kurdish and Arabic, "finish" restores the order for English, "skip" completes setup, and "reset" goes back. The pager's boolean is called setup mode when it really means page direction. Every callback and the flag should be named for what it does, with comments to match, and the flow should behave exactly as it does now.

In the language fragment, the next button calls listener?.onPrevious(). In the splash activity, onPrevious increments currentPage when adapter.setupMode is true and decrements it otherwise, so it is really "next page". Picking Kurdish or Arabic calls onNext, which clears setupMode and jumps to page 3 without animation. Picking English calls onFinish, which sets setupMode back and jumps to page 0. The adapter uses setupMode only to choose the forward or reversed page order. The behaviour is right, but the names are misleading.

I'll rename within PageCallbacks rather than add new callbacks beside the old ones, because every caller is one of the four onboarding fragments and the splash activity. The new names are onNextPage, onPreviousPage, onRightToLeft, onLeftToRight and onSetupDone, and setupMode becomes leftToRight on both the adapter and setupPager. No bodies change. Only names and comments do, including the comment above the gravity setup in applyLanguage. The location and athan fragments need their next and back handlers updated, and the complete fragment its back handler. SetupCompleteFragment also needs its call and its comment about the "_30" preference switched to onSetupDone. The "_26" check in the activity should say that value 2 means English and left to right.

Edge cases: selecting the same direction twice must still be a no-op through the early return. Calls made with notifyListener false during restore must still send nothing. A test should drive each language button and check the adapter's direction and current page (0 for English, 3 for Kurdish and Arabic). It should also confirm that next and back move the page in opposite directions under each direction, and that completing setup still reaches onSetupDone.